Custom state views ignore some pressed and disabled attributes. A pressed or disabled background or border color with low alpha, such as a semi-transparent or fully transparent color, is treated as not set, and border-width checks also rely on the sign of the value. Separately, a view given an image or shape drawable background, without state backgrounds, can lose that background. Every explicitly set attribute should take effect, and plain drawable backgrounds should survive.

Today the "set" flags come from the values themselves: backgroundPressedSet is backgroundPressed < 0, and the same pattern holds for the unable background, the border colors and the border widths. A color int is negative only when its alpha high bit is set, so any color with alpha below 0x80 reads as unset even when the user wrote it in XML. Widths are probably never negative when a real value is given, so whether those flags ever turn true depends on a default I still need to check. What I actually want to know is whether the attribute was supplied, which is what TypedArray.hasValue answers. That is cleaner than picking a sentinel default, because any sentinel is also a legal color. hasValue must run before the array is recycled, so a.recycle() moves after the flag assignments and stays before initDrawables().

The second problem is in the update path. When unset is true, updateBackground, updateStroke and updateRadii still run. The field d, which is probably the view's original background, is then not restored if it is an image or shape drawable. In that case I reapply it through setBackgroundDrawable below API 16 and setBackground otherwise. I skip ColorDrawable because a plain color is probably already handled by the generated background. Tests should check that a pressed color like 0x40FF0000 is honoured, that omitted attributes stay unset, and that a bitmap background survives when unset is true.